The storage DI module currently registers a preferences DataStore, unqualified and under a "Platform"-prefixed name, but nothing in it provides the shared Room database. Features that keep recently viewed products, users, wishlist item ids and seen stories need that database and its DAOs from the container. The app should open exactly one database instance for its whole life and serve every DAO from it. Opening several copies of the same database file risks stale reads and missed change notifications. The wishlist database should likewise be one shared instance, whichever name it is requested under.

Right now `DataStoreDi.module` binds a single `DataStore<Preferences>` through `DataStoreDefinition`, plus a factory of the same under `named("Platform" + DataStore::class.java.name)`. The rest of the module is SharedPreferences and storage definitions. There is no binding for the Room database or for `RecentlyViewedProductsDao`, `UserDao` or `WishlistItemIdsDao`. Any class asking Koin for one of those DAOs cannot be resolved from this module.

I am replacing the DataStore bindings with a `single<RoomPoqDatabase>` built by `RoomPoqDatabaseFactory(androidApplication(), RoomPoqMigrationsImpl(get())).createDatabase()`. It has to be `single`, not `factory`. A factory would build a new Room instance on every injection, each with its own connection pool and invalidation tracker over the same file. The DAOs can stay `factory` because each is only a cheap accessor on that singleton. The seen-stories DAO belongs to the stories data module, which takes `RoomPoqDatabase` from the graph instead of opening its own. The same reasoning applies in `WishlistModuleDefinition`: `WishlistDatabase` moves from factory to `single`, and its "Platform"-named binding becomes an alias that returns `get<WishlistDatabase>()`. That way both names share one instance instead of building two.

Dropping the DataStore bindings is the risky part. Anything still injecting `DataStore<Preferences>`, unqualified or under the Platform name, would fail at runtime, so I need to search for consumers before removing them. `DataStoreDefinition` may then be unused and could go too. `RoomPoqMigrationsImpl(get())` needs one dependency, and I still have to confirm it is bound somewhere this module is loaded. `androidApplication()` also requires Koin to be started with an Android context, which it probably already is because the SharedPreferences definitions rely on it.

A test should run Koin's module check over the full set of modules so every definition resolves. It should assert that two lookups of `RoomPoqDatabase` return the same object, and that each of the three DAOs resolves. It should also check that the unqualified and Platform-named `WishlistDatabase` lookups return the identical instance.